Several message classes built on GeneratedMessageV3 no longer compile against the protobuf runtime. They call methods such as build_2 on the unknown-field-set builder and clear_2 on the builder superclass, which that API does not provide. Helper methods ending in _2 or _5 carry @Override but override nothing. Each builder's public clear() declares a return type wider than the one it overrides. The classes should compile cleanly again and keep their behavior: parsed messages still keep their unknown fields, even when parsing fails partway, and clearing a builder still resets every field.

In this class, parsing collects unrecognised data into unknownFieldsBuilder. It assigns message.unknownFields from unknownFieldsBuilder.build_2(), both in the catch path before rethrowing and on the normal return. The builder's clearAll() starts with super.clear_2() and then resets name, label, description and the other fields. Neither call exists on the real protobuf types, so they should go to build() and super.clear(). The naming of the _2 and _5 helpers (getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, buildPartial_2, clear_2, mergeFrom_5, build_2, clone_2) is unclear. They override no supertype method, so every @Override on them is a compile error.

One option is to rename the helpers to the real method names. I would rather keep them as plain public methods and only drop the annotations. Renaming could clash with existing signatures such as buildPartial() or clone(), and something else may still call the helpers, which needs a look. The builder's clear() returns MessageLite.Builder, which is wider than the inherited clear() return type. Narrowing it to GeneratedMessageV3.Builder makes it a legal override. One point needs care: clear() calls clearAll(), which now calls super.clear(). That resolves to the superclass implementation, not back to this override, so it cannot recurse. clear_2() keeps delegating to clearAll() as before.

Profile2, NamedPayload and KeyValue have the same three problems, and probably other message classes do too. All of them need the same fix, or the module still won't build. Tests should check three things. A message parsed with unrecognised fields keeps them. A parse that throws still attaches the fields read so far to the unfinished message. clear() on a populated builder yields a message equal to the default instance.